AltMessageParser is still written against opaque names. It extends a base class called n6, overrides a method called a, and catches, creates and rethrows a ParseException2 type. It should be expressed in terms of the standard protobuf parser API and its standard parse exception, as the sibling parsers are. Callers can then handle failures as the usual protobuf exception, and the class reads like ordinary protobuf code.

Today the parser extends n6 and overrides a(CodedInputStream, ExtensionRegistryLite). Before reading, it dereferences AltMessage.DEFAULT_INSTANCE, then merges into an AltMessageBuilder. On every failure it calls buildPartial before rethrowing:
- a ParseException2 is rethrown as is;
- an UninitializedMessageException is converted through its a() method;
- an IOException is wrapped in a new ParseException2 that keeps its message and cause.

The names n6, a and ParseException2 are unclear. Most of the neighbouring parsers already use AbstractParser and parsePartialFrom, and are being moved to InvalidProtocolBufferException in the same way. I'll do the same here rather than invent yet another local alias. I'll import InvalidProtocolBufferException and AbstractParser, switch the superclass and method name, and call asInvalidProtocolBufferException for the uninitialized case. I'll also update the comment about wrapping.

The control flow and buildPartial placement stay exactly as they are. Only the types and names change. I should check that parsePartialFrom really overrides the base method with a matching signature, and that nothing else still calls a() on this class or catches ParseException2 from it.

A test should feed malformed input and confirm three things:
- an InvalidProtocolBufferException comes out;
- an underlying IOException surfaces wrapped, with the same message and with the IOException as its cause;
- missing required fields surface through the converted exception.